Tapping a YouTube or Vimeo video on a device with no browser to open it gives the video player nothing to play. The player starts without the link, so the user sees no video. When the browser cannot be opened, the player should receive the video link and try to play it.

In getOnListItemClickedIntent, a YouTube or Vimeo link is first sent to the browser, and the method then returns null so the caller starts nothing. If opening the browser throws, the catch block logs "cannot open youtube" and returns the player intent. The comment in that block says this intent has no VIDEOS_URI extra, so the player opens with nothing to load. The fix is small: in the catch block, put the link into the intent under QMBundleKeys.VIDEOS_URI, the way ordinary links probably already pass it.

I am keeping the browser as the first choice. The player is only a fallback. The javadoc and the catch comment need updating to describe the new behaviour. The test should make activity resolution fail (Robolectric's checkActivities(true)), click a YouTube item, and check that the next started activity carries the link in VIDEOS_URI.